The messages screen has two problems. First, when the message sync request to the server fails, for example with a 404 or 500, the locally stored messages are already wiped, so the user sees an error toast and loses their saved messages. Stored messages should only be replaced once fresh ones have arrived. Second, the periodic ad timers the screen starts keep firing after the screen is destroyed. Closing the screen should stop them.

In the sync routine, sqlcon.deleteMessages() runs before the HTTP request is sent, right after messageNumber is computed from shareList. Any failure path then leaves the messages table empty, even though the error handler only shows a toast. I'll move the delete into the success callback, just before updateSQLite(response) and BuildTable(), so the old rows survive until a response actually comes back. I considered deleting inside updateSQLite instead, but keeping it beside the other success-path steps is the smallest change. The message count sent to the server comes from shareList, so it should not change.

The two timers in onCreate, timer (first run after 30000 ms, then every 5 minutes) and timerb (first run after 89000 ms), are local variables, so nothing can cancel them later. I'll promote them to fields and add onDestroy to call cancel() on both. I'll leave them package-visible so a test can reach them. onCreate always assigns both before onDestroy can run, so null checks aren't needed. Tests should pin down two things. After a 404 or 500 response, the previously stored messages (two in the fixture) must still be in DBController. After destroy, scheduling onto either timer must throw IllegalStateException, which proves it was cancelled.